The signal detection screen always opens on its first tab, even when the caller asks for a specific tab such as SIM 2 or Wi-Fi. Its event subscriber methods also never receive anything, because the activity never connects to the event bus. The screen should open on the requested tab and react to posted events.

The activity already imports the EventBus @Subscribe annotation and presumably has subscriber methods. But nothing registers the activity, so EventBus delivers no events to it. I'll register at the end of onCreate, after initViews. That way handlers that touch viewPager or the fragments don't run before those are built. I'll unregister at the start of onDestroy, before super.onDestroy and before the page-change listener is removed, so no event lands on a half-destroyed activity. onStart/onStop would be the other choice, but the current lifecycle pairing with onCreate/onDestroy matches how the views are set up. Whether events should also arrive while the activity is in the background probably still needs a look.

For the tab, initViews builds the fragments list and sets the adapter, but it never moves the ViewPager, so it always shows position 0. After setAdapter I'll call setCurrentItem(toType, false) only when tabsEnabled is true. In single-page mode the list probably holds only one fragment, so toType would be out of range. Smooth scroll is off so the user doesn't see it slide over from page 0. A test should launch with each toType and check the selected page, check single-page mode stays at 0, and check an event posted after onDestroy doesn't crash.